When an FTP delivery fails, two problems show up. First, the error log lines always report OUTPUT_ID as null, even when the job has an output id, which makes failed deliveries hard to trace. Second, if an unexpected exception escapes the delivery code after a monitoring event has been started, that event is never closed out and is left looking as if it is still in progress. The logs should show the real output id, and any failure during delivery should leave the monitoring event aborted rather than dangling. The event must also not be aborted twice.

The error logging in processDelivery reads jobProperties.getProperty("outputid"), while some other properties use underscore names such as "report_url". The output id is probably stored under "output_id", so the lookup misses every time and the log prints null. I'll change both logging calls to read "output_id". That is the whole fix for this part. It is worth checking elsewhere in the project that "output_id" really is the key that gets written.

The bigger issue is the monitoring event. ReportDeliveryEvent event is declared inside the try block. It is created only when jobId is non-empty. The inner catch for DeliveryException aborts it with the exception. But the outer catch (Exception e) cannot see the variable, so any other failure in between leaves the event unterminated. To fix this I'll hoist the declaration above the try so the outer catch can reach it. In the outer catch I'll call event.abort(eventToken), but only when event is non-null and status is still DeliveryProcessor.Status.DELIVERY_IN_PROCESS. If the status has moved on, the event has presumably already been finished and should be left alone. I am inferring that from the status name and still need to confirm it against the code that sets status.

There is a double-abort risk. The inner DeliveryException handler builds an error and very likely rethrows a ProcessingException, which the outer catch would then catch. To avoid aborting the same event twice, I'll set event to null right after the inner abort. I chose that over tracking a separate flag because the null check already guards every use of the event.

Tests should cover these cases. A failing delivery should log the actual output_id. A non-DeliveryException failure mid-delivery should abort the event exactly once. A DeliveryException should abort it once, not twice. A job with an empty jobId should create no event and should not throw a null pointer exception.